The counter's interview form lets staff dictate text into the memo, but it cannot record the conversation itself. The form already tracks an audio path and a recording length, and those reach the saved record and the automatic summary. Nothing at the counter fills them, though, so interview records saved there have no audio to play back. Staff need to record, stop and keep a recording on the form, and have it saved and playable with the interview record. Throwing away a recording should ask for confirmation first.

Right now the form shows the speech-to-text "音声で入力" button and then the automatic summary button. The summary already reads the `duration` state, and `audioPath` is in scope as well. The record gets saved with whatever those two states hold. But no control on this screen ever sets them from a real recording, so the record ends up with no playable audio.

I don't want to build a second recorder. I'll reuse the voice memo panel by wrapping it in a recorder card placed right after the voice input button. I'll collect `isRecordingFlow` and `recordingDurationFlow` from the view model, and I'll pass the form's own `duration` and `audioPath` states so a stopped recording lands directly in the values the save uses. The panel and its pieces take their states as different types than this screen holds. So `VoiceMemoPanel`, `RecordingSaveAction` and `ComposableBlock` each need a constructor that takes the other state type. `RecordingSaveAction` also has to answer to the short-call interface the stop button uses. The panel needs a few new pieces too: the saved banner showing minutes and seconds, the stop label with the elapsed clock, and a start action. The start action asks for the microphone when permission has not been granted.

For discard, the card raises a `discarding` flag. While the flag is true, I show an alert dialog inside a replace group keyed on the flag. Dismissing the dialog only clears the flag. The "破棄する" button runs an `ActionTask` over `audioPath`, `duration` and `discarding`. I still need to check that this task clears the path and the length as well as closing the dialog. The test should grant RECORD_AUDIO, open the interview screen, then start and stop a recording and see the completion banner. After saving, it should check that the record's audio file exists, that its length is at least one second, and that tapping play sets `isPlayingState` to true.